The pointing UI's overlay needs a reporter to schedule its timeouts. The component's S() method currently hands back a ThermalStatsReporter. It should hand back a CbrsFactory built from the same underlying reporter in fd, so the pointing UI service can pass S() straight to OverlayViewManager.

Today S() casts fd to jne, takes its a field as a ThermalStatsReporter, and returns a fresh ThermalStatsReporter wrapping it with a null byte[] marker. The pointing UI service builds its OverlayViewManager with bindings.overlayHelper() in the fourth slot. I want it to get the timeout scheduler from S() instead, and the overlay expects a CbrsFactory there. So S() should return CbrsFactory, still built from the instance held in fd and still a new object per call. The easier alternative would be to keep S() typed as ThermalStatsReporter and convert at the call site. I'd rather change S() itself, so the binding yields the exact type the consumer takes.

The NullPointerException caveat is unchanged: fd is only set in initialize6. So S() must not be called before then, and the service injection probably runs well after. I'll update the doc comment to say what the object is for. I still need to check that CbrsFactory has a constructor taking a ThermalStatsReporter and a byte[]. I also need to find any other callers of S() that relied on the old return type. A test should confirm the overlay manager receives a CbrsFactory wrapping fd's reporter.